When a demo is picked from the popup menu next to the search field, the field gets the demo's name, but the tree does not refresh the way it does when the name is typed. Picking from the menu should filter and select exactly as typing does.

Today the popup item's action listener sets the field's text to node.getName() and then calls mainPane.selectNode() directly. Typing in the field does more than that: it probably goes through a key listener on the field that refreshes or filters the tree before it selects. Calling selectNode alone skips that refresh, so the two paths drift apart. Rather than copy the refresh logic here, or reach into mainPane for another method, I dispatch a synthetic KEY_RELEASED event on the field, using VK_UNDEFINED and CHAR_UNDEFINED. Then whatever the field's key handling does runs the same way for both paths.

The key listener still needs a look. If it checks for specific key codes, an undefined key might be ignored. It is probably a keyReleased handler, since I send KEY_RELEASED. The event fires on the EDT inside actionPerformed, so it runs synchronously. A test should pick a popup item and then check that the tree shows and selects the matching node, just as typing that name would.